The hook that prepares a sprite for drawing is called bindForDraw, while its teardown partner is postDraw. Rename the setup hook to preDraw everywhere, so the pair reads symmetrically and overrides match the engine's usual pre/post draw sequence.

Today PieceSprite overrides bindForDraw. It calls super, binds the mask texture to GL_TEXTURE0 and the image to unit 1, then makes unit 0 active again. Its postDraw unbinds the vertex buffer before calling super, and its comment describes that as the reverse of bindForDraw. PieceView chains through bindForDraw and then pushes the light and shape type into the shared PieceShaderProgram on every draw. GameSceneLayer calls bindForDraw, drawVertices and postDraw itself, in both the visible-children branch and the empty branch. The setup name probably does not match the engine's own preDraw, which makes these overrides harder to follow.

I am renaming rather than adding a preDraw that just forwards to bindForDraw. With two names, a subclass could override one while the caller invokes the other, and its binding would silently not run. Every override has to keep calling super under the new name. The postDraw comment also needs updating, and the remaining files still need a look for stray references. The @Override annotations should catch any override left under the old name, provided the base method itself is renamed. A test should check that drawing a piece still leaves texture unit 0 active and that PieceView's light reaches the shader. It should also check that GameSceneLayer still draws in both branches.